The resume handler restarts an in-progress update with a bare literal 1 as the update type, so a reader has to know the Play Core constants to understand it. I want it to name the immediate update type, matching the rest of the update code and keeping behaviour unchanged.

In ResumeListener, when the AppUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(1) and request code 1. The 1 passed to defaultOptions is the immediate update type. The request code is also 1, and that coincidence makes the call easy to misread. The comment points back to the update started in ConsentFormListener, and that listener is getting the same treatment of its literals.

I'll import AppUpdateType and pass AppUpdateType.IMMEDIATE. I'll leave the request code as the plain 1, because it is an app-chosen value shared with the consent flow, not a library constant. IMMEDIATE has the value 1, so behaviour stays the same. The try/catch for SendIntentException stays as it is. Any test only needs to confirm that the resumed flow still requests the immediate type with request code 1.